The Hilt base class for the note filter dialog fragment refers to its component machinery through short, unclear names: an interface th.b_2, helpers qh.l_2, qh.g_2, th.c_2 and ph.a_2, and an accessor called i(). Sibling fragments use different letters again, such as zh.b_2 and f(), for what looks like the same role. Nobody can tell what these types are or check the fragment against Hilt's documented contract. I want this class, and its siblings, to refer to Hilt's own types and its generatedComponent() method by their real names, with behaviour left unchanged.

Hilt_NoteFilterFragment sits between BaseAppDialogFragment and NoteFilterFragment. It implements th.b_2 and overrides i(), which lazily creates a qh.g_2 holder under double-checked locking: a volatile field, a lock object, and a second null check inside the synchronized block. initComponentManager builds a qh.l_2 from super.getContext() and this, only once. Both onAttach overloads set the shared injected flag and cast i() to NoteFilterFragmentInjector. After super.onAttach, the Activity overload calls th.c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory goes through ph.a_2.b, and onGetLayoutInflater clones the inflater into a new qh.l_2.

The code works, but it cannot be read on its own terms. The message text, the way the pieces are used and the StarBooks, StatusBooks and Me fragments show what each name means. qh.l_2 is the fragment context wrapper. qh.g_2 is the fragment component manager, and its static b finds the activity. th.c_2.a is a state precondition. ph.a_2.b builds the fragment's default view-model factory. th.b_2 is GeneratedComponentManager, and i() is its generatedComponent(). The sibling fragments use other letters for the same roles, zh.b_2 with f() and wh.g_2 and wh.l_2, so the unclear names are not even consistent across the project. That makes it hard to see that these classes share one pattern.

I will use the fully qualified Hilt names in this file: dagger.hilt.internal.GeneratedComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager with findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. This file has no imports for these types, so fully qualified names keep the edit to the lines that use them. The StarBooks and StatusBooks fragments switch to imports instead, and either style is fine. I could also add local aliases or wrapper methods, but that only moves the unclear names one step away. Renaming i() to generatedComponent() is needed, because it has to match the interface method. Both injection sites then call the new name.

The logic has to stay exactly as it is. The double-checked locking keeps the volatile field and both null checks. The onAttach condition stays componentManager == null || findActivity(componentManager) == activity, so the first attach passes and reattaching to the same activity passes. The injected flag is still set before the cast, so only one of the two overloads does the lookup. One call, mh.a_2.a on super.getContext(), is not part of this rename. It still needs a look to decide whether it belongs to the same family, and I will not guess its meaning here.

Other code also has to change. Anything that calls i() or f() on these fragments, or casts them to the old interface types, has to move to generatedComponent() and the real types. I also need to confirm that the old short-named types no longer have users once every Hilt_* fragment is converted. The StarBooks, StatusBooks and Me fragments move in step with this one, and other generated fragment bases probably need the same treatment. The javadoc in the siblings that mentions f() must now say generatedComponent().

Tests should pin down behaviour and not the names. Attaching the fragment twice to the same activity must succeed. Attaching again with a different activity must throw IllegalStateException with the message above. generatedComponent() must return the same object when called repeatedly and from several threads. The inflater returned by onGetLayoutInflater must carry a FragmentContextWrapper context. getDefaultViewModelProviderFactory must still return a usable factory. A compile check that the fragment is a GeneratedComponentManager also catches any caller left using the old accessor.